The result-and-error capture that BlockingTask does for UiThread.callOnMain is written inline in that class. Other code that needs the same "run a call, keep its result or exception" behaviour has to copy it. That logic should exist once and be reusable, and blocking tasks should keep waking their waiters as they do today.

Today BlockingTask is a Runnable holding public result and error fields and an abstract call(). run() stores call()'s return value or the caught Exception, then in a finally block synchronizes on this and calls notifyAll. getResult() rethrows the stored error, otherwise returns result. Only the notify-on-completion part is really specific to blocking. The capture part is generic, so I want a base class, CallableTask<T>, that owns result, error, call(), run() and getResult().

BlockingTask then extends CallableTask<T> and overrides run() so it calls super.run() inside try/finally, keeping the synchronized notifyAll. Keeping the finally block means waiters are still woken if something unexpected escapes. Callers that read result, error or getResult() should keep compiling, as long as the base class keeps the same public members and signatures. I still need to check the callers in callOnMain and any other subclasses. A test should cover three things: a returned value comes back through getResult, a thrown exception is rethrown, and a thread waiting on the task is released in both cases.